The audio/video player misbehaves in two ways. When the user pauses with the on-screen controller and then drags the seek bar, playback starts again on its own instead of staying paused at the new position. When playback fails with a known error, the activity finishes at once, so the "Unable to play media" alert never stays up for the user to read and tap OK.

Today startVideoPlayback installs an OnSeekCompleteListener that dismisses the dialog and calls mediaPlayer.start(). It is never cleared, so every later seek from the MediaController also resumes playback, even when the user has paused. I'll have the listener unregister itself once the first bookmark seek completes, rather than trying to track pause state. onVideoSizeChanged also restarts from defaultBookmark on every size report, so I'll only start when the size was not known before. ErrorListener always returns false, which makes MediaPlayer call onCompletion and finish the activity. Returning message != null keeps the alert open for the three codes that raise it, and other codes still complete and finish. The setDataSource failures also let setup continue, so each catch should return.

The test should pause, seek to 20000, idle the main looper, and check that the position is 20000 and the shadow state is still PAUSED. The error test should assert that the player is not finishing before the alert is clicked.